When loading the next page of recipe search results, the newly fetched recipes show up above the ones already on screen instead of after them. Infinite scrolling should append each new page to the end of the list, so the order stays stable while the user scrolls.

Right now LoadNextPageRecipesCoroutine asks recipesSearchUseCase for page currentPage + 1 and builds the merged Recipes with newResponse.recipes + response.recipes, so each new page is prepended. The comment even documents this ordering. Sorts, filters, pagination and quick filters already come from the new response, and that part is right, because the next load has to continue from the latest pagination. The only problem is the concatenation order, which pushes new items to the top and disorients anyone scrolling down.

I swap the operands to response.recipes + newResponse.recipes and reword the comment to say the new recipes follow the earlier ones. The favourites pagination continuation has the same prepend pattern, so I'm flipping it there too, keeping its paging counts from the newly loaded page. A test should load two pages with distinct recipes and check that the merged list is page one's items followed by page two's, and that pagination matches the second response.